The "ViewDetails" handler in ServiceProblemSelectionListener declares its fragment manager with the unclear type name androidx.fragment.app.m_2 instead of the standard androidx FragmentManager. That hurts readability and ties the code to an odd name. It should use the proper type everywhere this value is read.

When the action is "ViewDetails", the handler logs the item's email as a URL. It then reads MainActivity.fragmentManager into a local whose declared type is the fully qualified androidx.fragment.app.m_2, sets the click position, and runs the elapsed-time check. The name m_2 is unclear and tells a reader nothing about the object. The field holds a fragment manager, so the honest type is androidx.fragment.app.FragmentManager. I'll import it and declare the local with the short name rather than keep an inline qualified reference.

The same local pattern appears in many destination callbacks and listeners, and they all need the same replacement. MainActivity.fragmentManager's declared type probably has to become FragmentManager too, or the assignments won't compile, so that still needs a look. No behaviour should change. The check is that the project builds and the ViewDetails path behaves as before.